When incremental package generation returns a code that has no specific message, such as -5, the result dialog opens with empty text and the project-list toast is blank. Users should see a general failure message that includes the return code, so they know generation failed and can report why.

In handleMessage, msg starts as an empty string and is filled only by the if/else-if chain for known codes (0, -10, and the others in between). Any other code falls through with msg still empty, but showCustomViewDialog is called anyway, so the user gets a dialog with no text. The existing comment even names -5 as a case like this. The adapter's switch over msg.what has the same gap: its default branch does nothing, so the toast is empty.

I'll add a final else here that sets msg to "增量生成失败: " plus retCode. I'll also fill the adapter's default case the same way and update both comments. Listing -5 as its own branch would only cover one known code, while a catch-all also covers codes added later. Putting the raw code in the text keeps it useful for diagnosis. A test should pin that -5 and some other unlisted code give the failure text with that code in both places, and that the known codes keep their current messages.